The layout code in the rich-text package imports several types under aliases that hide what they are. The worst is that our own render.TextRenderer is imported as "TextMeasurer", while Compose's real TextMeasurer is imported as "TextContext". Compose's TextStyle is called "LayoutConstraints", FontFamily is "FontSet" and AnnotatedString is "AnnotatedText". Anyone reading a signature gets the wrong idea of what a parameter holds, and Compose docs don't line up with the names. I want every type in these layout files to appear under its real name, with no change in behaviour.

Right now the layout-building file, the LayoutCache, the layout-key builder and the inline element types all use `import ... as ...` aliases. So createLayout takes `measurer: TextMeasurer`, which is really our render.TextRenderer, and `context: TextContext`, which is really androidx.compose.ui.text.TextMeasurer. `constraints: LayoutConstraints` is just a Compose TextStyle, and the placeholder map's value type is InlinePlaceholderLayoutSpec under the name PlaceholderLayout. The collision on "TextMeasurer" is the real hazard: the same word means two different classes depending on which side of the alias you read.

I'll drop every alias and write out the real type names in the signatures of buildLayout, both createLayout overloads, LayoutCache.createWidget, createLine, measureHeight, createLayoutKey and the TextRun data class. I'd rather not rename the parameters themselves. measurer, context and constraints keep their names, so named-argument call sites keep compiling, and the change stays a type-spelling change only. Choosing fresh, non-clashing aliases instead would still leave readers translating names, so full names are better. Once the Compose TextMeasurer is no longer shadowed by an alias, both it and render.TextRenderer can be imported plainly side by side. The InlinePlaceholderLayoutSpec import can probably go entirely, since it seems to live in richtext.layout, the package these files declare. I still need to confirm that this file is in the same package.

Aliases are scoped to a single file, so each file has to be cleaned up on its own. I also have to grep the package for any leftover use of LayoutConstraints, TextContext, FontSet, AnnotatedText or PlaceholderLayout, because a missed one won't compile. Since runtime behaviour is identical, the main check is that the module compiles and the existing layout and cache tests still pass. No new behavioural test is needed.